In the offer branch of the product search autocomplete, the selling-price text is built in a roundabout way, and a comment has to explain that it matches the other branches. The price label should be built in the same plain form the sibling branches use, so the code reads consistently. The displayed text must not change.

In the else branch for offers, product_selling_price[i] is set to "Rs. " plus Double.toString of the cursor's product_mrp double. Two comment lines justify this by saying Double.toString gives the same text as the plain concatenation used elsewhere. In Java, concatenating a double with a String goes through String.valueOf(double), which in turn calls Double.toString. So the explicit call and its comment add nothing except noise and a point of inconsistency.

I will use direct concatenation of offerCursor.getDouble(...) and drop the comment. The output is identical for ordinary values, and also for NaN, infinities and values shown in exponent form, because the same conversion runs in every case. Nothing else in this branch needs to change: free_product, the empty product_mrp, and the MyObject construction stay as they are. A check would confirm that the offer row's selling-price string is unchanged, for example "Rs. 120.0" for a stored 120.